The test launch helper starts the service and main activity, but the trip log's list is filled by a background AsyncTask loader. The new end-to-end trip test cannot deterministically see the saved trip in the log list. Tests need that load to finish predictably.

Right now Launch.mainActivity builds MainService, registers its binder for bindService, and launches MainActivity. The trip log list is probably filled through an AsyncTask-backed loader. Under Robolectric's paused looper, that work goes to a real background executor, so when a test checks the ListView count, the result may not have arrived. The new TripTest saves a trip and then asserts the log shows one row with "6.9 mi". For that assertion to be reliable, the load has to run inline. Then one idle of the main looper delivers the result.

I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in Launch before the service is built. Every test that launches this way gets the same behaviour. I could make the loader itself injectable, but that would change production code only to serve tests. I'll also extend the class comment so the single idle call in tests makes sense. The test should pin down that after shadowOf(Looper.getMainLooper()).idle() the log's count is 1.